On the debug data screen, picking a CSV file parses its sleep sessions, but nothing is ever saved to the database and the screen gets no word of what happened. The screen's other actions (erase the database, generate demo nights or presets, generate mergeable sessions, restore a backup, kill the app to restart) also do nothing from this view model. I want a picked CSV to end up in the database, with a toast saying how many sessions came in or why the import failed. I also want every button on that screen to do its job, so test data can be set up and torn down from the app.

Right now `debugImport` ignores a null uri. Otherwise it stores the uri in `selectedFileUri` and runs `FileLoadJob` in mode 0 on the IO dispatcher, which fills `parsedSessions`. Nothing reads `parsedSessions` afterwards. The `SleepSessionSaver` is injected under the name `debugDataImport` and is never used. The view model also has no bodies for the screen's callbacks: kill, erase, presets, generate, mergeable sessions, CSV and backup selection, import and restore. So the screen is wired to a view model that can parse a file and nothing more.

For the import, I chain the save onto the parse in the same IO coroutine. `importParsedSessions` takes `parsedSessions` and nulls it before saving. That gives two properties. A failed parse leaves the field null, so nothing is saved. A second call, for example from `onImportCSVFileClicked` after the automatic import, does nothing instead of inserting duplicates. Saving goes through `sessionSaver.saveSessions` with a progress callback built from `SessionProgressLambda(this, 1)` against `sessions.size`. Any exception becomes an `ImportReport` carrying the message, or `toString()` when the message is null, so the coroutine doesn't die silently. The summary goes into `uiState` through `showError`, and the result is posted as a `DebugImportResult`.

The fragment wants something it can observe and show as a toast, so the outcome is a `MutableLiveData` named `debugDataImport`. That means renaming the constructor parameter to `sessionSaver` to free the name. I considered pushing the outcome through `eventFlow`. A typed LiveData is clearer for the screen, though, and `DebugImportResult` leaves room for a second kind of report. A CSV import only fills `csvReport` and leaves `expressionReport` null. I use `postValue` because the save runs on the IO dispatcher.

For the buttons, a private `generate` builds the request with `createGenerateRequest` and counts nights through `generateRandomDataUseCase`. Its progress comes from `SessionProgressLambda(this, 0)`, cast to the `(Int, Int) -> Unit` shape the use case takes. A preset passes its index as the number of nights with `GenerateType.EveryRecord`. The plain generate button reads `durationText` and passes null so the normal chances apply. Mergeable sessions use `generateAndCountSessions`. Erase clears all tables and the `LocalDateCache` map, dispatches `CacheTargets` on the token bus, and sets `hasSessions` to false so the rest of the app stops treating the data as present. Restore with no selected file just sets `isError` to false. Otherwise it restores, reports success or failure, and then marks `isErased` so only the kill button stays useful, since a restored database needs a restart. Kill calls `Process.killProcess` on our own pid. The select callbacks stay empty because the fragment owns the pickers.

A few things change alongside this. `uiState` is now built as `DataManagementUiState(0)` and exposed with `@JvmField` for callers that read the field directly. The context holder import now comes from `app.base.ContextHolder`, aliased so the existing references still compile. `DebugImportResult` and `ImportReport` need their own file in `app.debug`. The DI definitions probably need a look to confirm the constructor still resolves after the rename, and the fragment needs an observer on `debugDataImport`.

Tests should cover the import outcomes:
- A successful import posts a `csvReport` with `rows` equal to the parsed count, a null error, and the summary "CSV: N sessions imported".
- A throwing saver posts the "import failed" text.
- A second import call after the first saves nothing.
- A null uri leaves everything untouched.

They should also cover the other actions:
- Erase clears the date cache and sets `hasSessions` to false.
- Restore without a selected file only resets `isError`.
- Restore with a file ends with `isErased` set whether or not the restore succeeded.